The in-app update listener in MainActivity checks the install status against bare numbers (11, 4, 3, 5). A reader cannot tell which state each branch handles without looking up the Play Core values, and a wrong number would compare against the wrong state with no warning. The checks should read as the named install states they stand for: downloaded, installed, installing and failed. Behaviour should stay exactly as it is today, including the toasts, the snackbar prompt and unregistering the listener.

Right now the InstallStateUpdatedListener compares installState.installStatus() to integer literals. The branch for 11 shows toasts and calls popupSnackbarForCompleteUpdate. The branch for 4 shows toasts and unregisters the listener from appUpdateManager. The branch for 3 only shows toasts. The branch for 5 shows toasts and, when appUpdateManager is not null, does more work further down. Apart from the comment in the branch for 11, each branch's "DOWNLOADED", "INSTALLED", "INSTALLING" and "FAILED" toast text is the only thing that says what the number means. Any status not matched is ignored.

The Play Core library already defines these values in com.google.android.play.core.install.model.InstallStatus. I'll import that class and compare against InstallStatus.DOWNLOADED, INSTALLED, INSTALLING and FAILED. That is better than declaring my own constants in the activity, because those could drift from the library's values, and the library's names are what readers of Play Core docs expect. These are compile-time int constants, so the == comparisons and the if/else-if order stay the same. The toasts still print the raw integer, which is fine for debugging.

The one risk is a literal that doesn't actually match the constant I pick for that branch. The toast text in each branch is the intended meaning, so I'm mapping by that text, and I should check the constant values against the library version the project uses. Other places in the project may use similar magic numbers for install status or update availability. Those probably deserve the same treatment, but I still need to look. A test, if one is practical, should feed each InstallStatus value to the listener and check which path runs. DOWNLOADED should trigger the snackbar. INSTALLED should unregister. An unhandled status such as PENDING should do nothing.